The Dagger factory for ThirdPartyWebService still imports a Retrofit type from the `network` package and casts its provider to it. The other network service factories are moving to `retrofit2.Retrofit.Builder`. This one has to match what `NetworkModule.provideThirdPartyService` now takes, so the dependency graph stays consistent and compiles.

Right now `NetworkModule_ProvideThirdPartyServiceFactory` imports `network.Retrofit`. Its `get()` casts whatever `retrofitProvider` returns to that type and passes it to the static `provideThirdPartyService`, which forwards it to `NetworkModule.INSTANCE.provideThirdPartyService`. The result goes through `Preconditions.checkNotNullFromProvides` and is returned. The sibling factories (QR, shop, time, profile, session, voucher, cash-out, config) are all switching to `retrofit2.Retrofit.Builder`, which suggests the module now binds a builder and not a built client. If this file is left alone, its signature no longer matches the module method, and its cast would fail at runtime against the new binding.

I only swap the import and use `Retrofit.Builder` in both the parameter type and the cast. The null check and the pass-through return stay the same. I won't rename `retrofitProvider` or change the factory's shape, so that it matches its siblings. I still need to confirm that the module method and the Retrofit binding really take and provide a `Retrofit.Builder`. A test should check that `get()` returns the same non-null instance the module produces when it is given a builder.